The user info view reaches directly into the futures trade module to log the user out when the login type is "1". This ties the view to a trade class. The logout should go through the shared configuration object so the view no longer depends on the trade package.

Today, when `user_login_type` is "1", the logout handler in `UserInfoView` calls `HsFutureTradeManager.getInstance().logout()` itself. That is its only reason to import the trade manager package. Everything else in that handler already goes through `HsConfiguration`: the param config, the runtime config that clears `user_auto_login`, and the nickname. I want the trade logout to take the same path. `HsConfiguration` gets an accessor that returns the futures trade manager, and the view calls `logout()` on whatever it hands back. The view can then drop the import entirely. I am not wrapping the call in a new abstraction, because the accessor is enough to decouple the view and it keeps behaviour identical.

The accessor returns the same singleton, so the outcome does not change. The existing fragility also stays as it is: `getConfig("user_login_type")` must return non-null, or the `equals` call throws. A test should confirm that type "1" still triggers the trade manager's logout and that other types skip it. Any other callers of the manager's logout probably deserve a look.